The click and check handlers in VoteCreateActivity build request addresses for the kahayapi endpoints in local variables called medstor, medstor2 and medstor3. These names say nothing about what they hold, and that makes the handlers harder to read and review. Please give these locals plain names that say they are endpoint addresses. Where a handler builds two of them, the names should also say which request each one is for. This is a readability-only cleanup. The requests sent, their query parameters and the handlers' behaviour online and offline must stay exactly as they are.

Each handler in VoteCreateActivity first checks mypreference.cekkoneksi() against "O". If that passes, it builds a server address from $server, a kahayapi PHP script and query values wrapped in enc(), then hands the string to AsyncVote or AsyncTaskHandleSave. Otherwise it calls noCon(). The lookup handler calls DescSubSelect.php. The save handler calls GamesDeskInsert.php and then SubmenuInsert.php. The chkshow listener calls SubmenuEdit.php with criteria3 set to O or X depending on isChecked. All of these strings live in locals named medstor, medstor2 or medstor3, and the meaning of those names is unclear. The numeric suffixes only tell the variables apart; they don't say what any of them is for.

The fix is a local rename. Where a block holds a single address, I'll call it url. That covers the lookup handler and both branches of the chkshow listener, and each branch already sits in its own block, so reusing url there cannot clash. The save handler is different because both strings share one scope. The first stays url since it is the main game insert. The second becomes menuUrl because it registers the submenu entry. I considered a pair like insertUrl and menuUrl, or pulling the builders into helper functions. But the goal is only to make names readable, and reshaping the handlers would widen the change past what anyone needs to review.

The string contents must not move at all: no reordering of parameters, no change to enc() calls, toLowerCase() or the replace(" ","") on txtjudul. The rename should touch nothing but the declarations and their single uses in execute(). I still need to check whether the class or anything imported already defines a member called url. A local with that name would shadow it inside these lambdas, which would compile quietly but could confuse a later reader. If such a member exists, I'll pick a different local name.

Nothing outside these handlers refers to these locals, so no other code has to follow. AsyncVote and AsyncTaskHandleSave take the address as a plain argument and are unaffected by what the caller named it.

Since behaviour should be identical, a test should pin down the strings handed to execute(). For a given set of field values, the lookup, both save requests and both chkshow branches should produce the same addresses before and after the rename. The save handler should still fire two requests in the same order, insert first and submenu second. When cekkoneksi() returns anything other than "O", every path should still end in noCon() without running a task.